Paging on the transaction history screen goes wrong after a failed request. A network failure blindly decrements the page counter. An error code from the server or an unparsable response leaves the counter advanced. Either way the next load-more can skip a page or ask for the wrong one. The "no more data" state is also decided from the latest response alone, so the list can stop loading too early or keep offering more after everything is loaded. Paging should stay consistent across failures and stop exactly at the server's total.

Right now requestTransactiion tracks paging through the shared page field. In onFailure it does page--, on the assumption that the failed call was a load-more that had already bumped the counter. That holds only for that one path. If the failed call was a refresh, decrementing probably pushes page below its starting value. When the server answers with a non-success code, or the JSON parse throws, page is not touched at all, so the failed page is effectively skipped on the next load-more.

I'd rather capture page at the top of the request into a final lastPage and restore that on every failure path: the network failure callback, the non-success branch and the JSONException catch. Restoring a snapshot works whether or not this call changed page, so it fits both refresh and load-more. A blind decrement does not. Where exactly page gets advanced relative to this method still deserves a quick check, so the snapshot really is the value the retry should use.

The no-more-data check compares totalCount with list.length(), which only counts dates in the current response. On a later page that almost never matches, and on the first page it can match by coincidence. The accumulated transactinTimeBeenList holds two entries per date, so size / 2 gives the dates loaded so far. Using >= against totalCount also avoids getting stuck if the counts overshoot. A test should cover a failed load-more followed by a retry that requests the same page. It should also check that setNoMoreData(true) fires only once the accumulated dates reach totalCount across several pages.